The personal edition's licensing code needs basic facts about the running application that the application bean cannot supply today: the program version (which is also the database version the program creates), the licence generation its keys belong to, which edition it is, and this machine's IP addresses. Without them the licensing side cannot describe the installation when it talks to the key server. The bean should answer all four, and reading the addresses must never throw.

Right now the application bean holds the site bean, a LicenseManager and user counts, but has no notion of its own version, licence generation or edition, and nothing that lists the host's addresses. The licensing flow around TPLicManager, LicenseBL and the key-server calls needs these values. They are fixed facts about this build, so I will make them public constants: VERSION_NO at 600, documented as the program version and the TSITE.DBVERSION value; LICENSE_VERSION "6"; and APPTYPE_PERSONAL 1. I will add instance getters next to them so callers working through getInstance() can read them the same way as the existing getters. getVersionNo returns an Integer to suit callers that expect an object.

For the addresses I am writing a static getIpNumbersString that walks every NetworkInterface and each of its InetAddress entries. It joins their host addresses with commas, with no comma before the first one. Loopback and IPv6 entries are kept as they are; I am not filtering them. If enumerating interfaces throws SocketException, the method returns an empty string instead of failing, because address reporting should never break the licence flow. I should still check that getNetworkInterfaces cannot return null on the target JVMs, since Collections.list would fail on null. Callers will probably send this string through the new URL-encoding helper.

A test should confirm that the three getters return 600, "6" and 1. It should also confirm that getIpNumbersString returns a string that is not null and has no leading or trailing comma.